Named queries that filter on enum-typed fields, such as tipo, status and subTipoOrigem in the ElementoDeApp lookups, are given the constant's name as a String instead of the enum value. This breaks once those queries compare against properly mapped enum attributes. The persistence layer should bind enum values directly, so JPQL comparisons are type-correct and do not depend on strings matching constant names. Behaviour for existing callers should stay the same.

Today the element-of-APP manager binds `tipo.name()`, `status.name()` and `subTipoOrigem.name()` to the named queries elementoDeAppByTipoAndStatus, elementoDeAppByDescricaoTipoOrigem and elementoDeAppByDescricaoTipo. Binding the String only works while the entity field the JPQL compares against is itself a String, or while the provider tolerates the mismatch. If the field is an enum attribute, which the move to passing enums suggests, the query gets a type-mismatched parameter. A strict provider rejects that at bind or execution time.

The fix is to pass the enum values themselves and let the mapping decide how they are stored. I won't convert to ordinals or keep Strings with a cast in the JPQL. Either would keep the code tied to one storage format. The same `.name()` pattern shows up in the app, roteiro, poder, origem, agendamento and template managers, so they should change together. Otherwise some queries stay inconsistent. The entity mappings and named query definitions probably need `@Enumerated(EnumType.STRING)` on those fields so rows already stored by name keep matching. That still needs a look in the entity classes.

On edge cases: the null guard on subTipoOrigem, which returns an empty list, stays in place. Passing null enums elsewhere no longer throws NullPointerException from `.name()` but binds null instead, which is worth noting. Tests should check that each lookup returns the same rows as before for every tipo/status/subTipoOrigem combination against existing data. They should also check that the existence check still reports true for one or more matches.